The placed-bets screen is out of step with the rest of the games UI. Its empty state should use the shared games empty-state component with that component's parameter names. Its item-click callback should carry a navigation `Destination` rather than a raw String, so callers navigate with typed destinations instead of ad-hoc route strings.

Today PlacedBetScreen takes an onItemClick of type (String) -> Unit. Its empty branch calls an empty-state composable with `button` and `onButtonClick` arguments, wired to the string resources and to onBack. The shared EmptyState used by the games pages is no longer nested in AvailableGamesScreen. It now lives standalone in app.games.ui and names those parameters `btnTitle` and `onClick`, so this call site has to follow. I rename the two arguments and keep the same values: the games_played_empty_button string, and onBack as the click. The title and subtitle are unchanged, and the empty state keeps its centered alignment.

For navigation I switch onItemClick to (Destination) -> Unit and import navigation.Destination. Keeping String would leave callers building route strings by hand. Every caller that passes onItemClick, and the GameListPanel wiring that invokes it, probably needs updating to produce a Destination; I still need to check those. A test should check that the empty state still renders the same texts and that tapping its button calls onBack.